When the type screen's fragment is destroyed and recreated, for example after a configuration change or process death, it loses the type URI it was opened with. It then cannot load its data. The fragment should keep its URI across recreation so the screen still shows the right type.

Right now getInstance in TypeFragment writes the uri straight into the typeUri field on a new instance, and the doc comment says it lives only there. When Android recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Plain fields come back empty, so typeUri is null after recreation. I'll store the uri in an arguments Bundle under a "type_uri" key, keep setting the field for the first creation, and read it back from getArguments() in onCreate. A custom constructor or onSaveInstanceState would not cover framework recreation as well as arguments do.

I read the value before calling super.onCreate because the base class, BikeAttributeEntityFragment, probably uses the uri while it sets up. That needs a look. The null check on getArguments covers instances built without the factory. A test should recreate the fragment and check that typeUri matches the uri it was given. The doc comment also needs updating.